The app's bottom floating input bridge call (the one that opens a keyboard dialog at the bottom of the page) no longer fits the typed IDL bridge method API that the app's other bridge methods now use. It also no longer matches the current dialog listener and the ID generator. As a result, it cannot be registered alongside the app's other methods and called from a Bullet page. It should work again from such a page: it opens the keyboard dialog and returns {"inputID": n}. Later send, cancel and text-change events should carry that same ID. If no activity is available, it should fail with "activity is null".

Today FloatInputMethod extends AbstractBridgeMethod and overrides an untyped handle that takes an XBaseParamModel and a CompletionBlock<*>. It casts them to FloatInputParams and CompletionBlock<FloatInputResultModel> before calling showFloatInput. The activity comes from container?.getActivity(). The inputID comes from a static-style IntIdGenerator.next(). The KeyboardInputDialog listener callbacks are written with nullable String parameters. Neighbouring methods such as OpenMyPageMethod and FetchMethod are moving to typed IDL bases, where handle receives the concrete params and a typed CompletionBlock. This method still follows the old shape, so it cannot sit in the same registration list.

I want FloatInputMethod to extend the typed IDL base for the float input call. Then handle can take FloatInputParams and a CompletionBlock of that base's FloatInputResult, and pass them straight to showFloatInput without the unchecked casts. The doc comment warns that a ClassCastException can escape before the try block. That risk goes away once the types come from the signature. My nested FloatInputResult keeps converting to a map with "inputID" only, and it now implements the base's result interface instead of FloatInputResultModel.

On the container, the typed base probably no longer exposes an activity getter. What I know is that the Bullet page is backed by a BulletActivityWrapper. So I take the activity through a safe cast to BulletActivityWrapper and read its activity. Any other container, or none at all, yields null, and the existing early failure with "activity is null" still covers it. I prefer this to reaching for a Context from the context provider factory. That Context need not be an Activity, and the dialog must attach to one. The ID now comes from IntIdGenerator.instance.next(), since the generator is a singleton. The listener's onSend and onTextChanged must take a non-null String to match how the dialog interface now declares them. The events built from the text can then drop any null handling they relied on.

OpenMyPageMethod changes alongside this in the same spirit. It needs a typed base, a typed callback, and the newer block-manager lookup. The page test's registration list has to include both methods. The test also needs a BulletContainer holder registered with the wrapper, so that the method's container resolves to the activity wrapper.

A test should open a page through BulletOpener on a Robolectric activity, call floatInput, and check two things: that a KeyboardInputDialog is showing via ShadowDialog, and that the reply carries an integer inputID. Ideally it calls twice and sees two distinct IDs. It should also cover the failure path, where no wrapper is available and the callback reports "activity is null".